The test helper that binds a device to WeChat writes Home's three "guide seen" flags by hand, and the Home tests keep their own private copy of the same list. When a guide key changes, one copy can be missed and a guide can cover Home's bottom bar in a test. The tests should share one definition.

Right now boundToWeChat marks Home's guides as seen by looping over "showGuidePage", "showModeGuidePage" and "showRecordGuidePage" and putting true into Configs for each. It does this so that no guide overlay covers the bottom bar before it touches "聊天". HomeTest has the same list in a private guidesSeen function. Two copies of one list will drift apart. If one copy misses a key, a guide overlays Home and the tap lands on the wrong view.

I'll move guidesSeen to a top-level function in the home test helpers, next to touch and tapDay. That file needs a Configs import. Then I remove HomeTest's private copy, and boundToWeChat imports the shared function in place of its inline loop. The behaviour stays the same: the same three keys, each set to true, before launchTo(MainActivity). The existing chat and Home tests should still reach the bottom bar with no guide in the way.